Trajectory still calls the old names on Vector3 and the renderer: multiply for rotating by an orientation, angleTo, translate and intersectTerrain. The shared math and rendering API now uses clearer names, and other entity classes are moving to them, so this class has to follow. The old angleTo was unclear about which angle it returned. The pitch here must be the velocity's elevation, not its heading. The projectile's flight, drop and landing must behave exactly as before.

In the constructor, Trajectory builds a velocity of (0, speed, 0) and turns it by the orientation. It takes pitch from that full vector and keeps the z component as remainingDrop only when it is negative. It then sets speed from the vector's length and reuses velocity as a horizontal direction with z cleared. The per-tick update adds the direction into tempVector, scales it by speed times .212 times seconds, and applies remainingDrop to z. It then asks the renderer for the terrain under the position and fills hitResult. The helper near the end also rotates a (0, speed, 0) vector to get the horizontal speed. All of these use the old method names. The renamed API is what other classes, such as EntityShip, now call, and the old names probably no longer exist.

My aim is a straight mapping, with no change to the maths. Rotating by an orientation becomes rotate, translate becomes add, and intersectTerrain becomes resolve. The one call that needs care is the pitch: the old angleTo is ambiguous. EntityShip now uses headingTo for its heading, so here I pick elevationTo, because the comment says pitch comes from the full velocity before z is cleared. I still need to confirm that add on tempVector does the same as translate did, and that resolve fills hitResult.distance as before. A test should fire with a known orientation and check three things: pitch equals the elevation, remainingDrop is set only for a downward start, and the landing tick still snaps z and returns true.